In the bill list screen, the "no bills" placeholder never goes away once it has been shown. If a later load returns bills, the placeholder still covers the list, and each further empty result stacks another copy on top. Separately, tapping the offline screen to retry reloads from whatever page the user had reached, not from the start, so the first pages are missing after reconnecting. The empty state should appear only when there are truly no bills, and a retry should rebuild the list from the beginning.

Right now showEmptyView inflates fragment_empty_billlist into a local variable and adds it to refreshLayout. Since nothing keeps a reference to it, nothing can remove it. A later response with a non-zero getTotalCount populates the adapter underneath a placeholder that is still on screen. Every response with zero total calls showEmptyView again and adds one more overlay. The fix is to keep the inflated view in a field. The success branch removes it and nulls the field before filling the list. showEmptyView removes any existing one before inflating a new one, so at most one is ever attached. I considered toggling visibility on a single cached view instead. But showEmptyView also wires up emptyButton from the freshly inflated view, and the offline path already uses the add/remove pattern. Staying with add/remove is the smaller change.

The offline retry is a separate problem. The click handler removes netOffView and rebuilds views through initViews, initListeners and setupRecyclerView. Before that the adapter has been cleared, but pageNumber and loadedCount still hold their old values. The reload therefore asks for a later page and its count bookkeeping is wrong. Resetting pageNumber to 1 and loadedCount to 0 in the handler fixes this. The comment describing the retry also needs to say page 1 instead of pageNumber.

A test should cover three cases. An empty response followed by a non-empty one leaves no empty view attached to refreshLayout. Two empty responses leave exactly one attached. A retry after going offline requests page 1. It is probably also worth checking whether initViews resets other state that interacts with these fields.